The class named `Book` is really a list entry that points at a place in a book, such as a search hit or an annotation. It sits in the same package as `Book2`, so the name misleads readers. Rename it so the name says what it is, and update every user.

Today `searchNotes` in NoteLoader takes a `List<Book>` and fills it with `new Book(docId, uri, title, subtitle, position)` for each note whose text matches the query. The class's own doc comment calls it a list entry pointing at a place in a book. Next to `Book2`, which does look like the real book model, the name `Book` suggests the wrong thing. I want to rename the class to `BookEntry` and keep its fields and constructor as they are. That way the change only touches names and no behaviour shifts. A type alias or wrapper would just keep the confusing name alive.

Every reference has to move with it. That means the import and the method signature here, the results list in SearchResultsFragment, BookCard's field and `bind`, ItemMenu's `bindBook` and `showBookMenu`, and the `BookPosition` constructor. I should still search the project for anything else that uses `Book`. No logic changes, so the existing search tests should pass as they are. What they need to pin down is that search still returns the matching notes newest first, with the book title as title and the note text as subtitle.